The XML and utility helper class no longer fits the rest of the app. It refers to types that do not match what its callers and collaborators use: the cached account, the pending checksum result, the closed-value marker, the key-data message, the warning logger and the client settings. Code elsewhere, such as the backup statistics and the settings and dialog screens, now expects the XML, build-info and purchase lookups in this one class under names it does not yet offer. The build should compile again, with these helpers in one place and behaving as they do today.

Today XmlUtils keeps a volatile cachedAccount typed as AppContext and builds it in getCachedAccount with new AppContext(3), then sets its flag to TRUE. The checksum request creates its result as an AdLoadListener. isSentinel and requireSegment compare against FuelUtils.CLOSED_SENTINEL. parseKey parses into a KeyDataProto. The WAV chunk skipper logs through LogHelper.appendAndWarn, and buildClient takes an AdEvent2 for its settings. All of these are the wrong types for what each spot actually does, and as the surrounding classes are slimmed down, such as RawOpener losing its static helpers, these references stop resolving or stop lining up.

The root cause is that helpers were spread over several classes under unrelated names, and callers drifted. So I retype each use to the role it plays: the account becomes a PurchaseAccount built with its no-arg constructor, the checksum result is a plain PendingValue whose get() still blocks the caller, buildClient takes ClientSettings, and parseKey uses the key-data message type that parses against ProtoRegistry.REGISTRY, still turning IOException into GeneralSecurityException. The double-checked locking in getCachedAccount stays as is, so the instance still becomes visible only after its flag is set.

The closed-value marker I move into this class as its own static final object. I could keep pointing at FuelUtils, but that ties a generic segment helper to an unrelated class. The catch is identity: isSentinel only works if every writer of the marker uses this same object. Any code that still stores FuelUtils.CLOSED_SENTINEL would make isSentinel return false and requireSegment cast the marker to Segment, so I still need to look for those writers and move them over. For logging I call LogUtil.warn with the tag "WavHeaderReader" and the same "Ignoring unknown WAV chunk: " text followed by the id, so the message stays the same.

Callers also want names this class lacks. I add thin forwarders, not duplicated logic: parse, serialize, appendElement, findChild and findElement, firstChild, childElements and readInt each delegate to the existing parseDocument, toXmlString, appendTextElement, getElementPath, getChildElement, getChildElements and getIntValue. findChild and findElement deliberately do the same thing. getAppContext returns getCachedAccount, so there is a single cached instance and no second one. getBuildInfo returns the package name plus versionName from the app instance, falling back to just the package name if the lookup throws. getCurrent returns the first entry of StationRepository's subscriptions, or null when that list is empty.

Beyond this class, the backup statistics in FuelDatabase switch from XmlHelper.getElements to XmlUtils.getChildElementsAt with a cast to List of Element, and the other helper classes drop what now lives here. I should check that getChildElementsAt really exists with that varargs path form and returns something castable to a List. I also need to check that every buildClient caller passes a ClientSettings, and that the new PurchaseAccount has the flag field that getCachedAccount sets.

A test should pin the marker: isSentinel is true only for the new constant, and requireSegment throws IllegalStateException with "Does not contain segment" for it while returning real segments unchanged. It should check that getAppContext and getCachedAccount return the same instance with its flag TRUE, that each XML forwarder gives the same result as the method it wraps on a small document, and that getCurrent is null for an empty subscription list and the first element otherwise.